Many Robolectric tests repeat the same hard-coded sequence that measures a RecyclerView or fragment root at 480×800 and then lays it out. That duplication makes the viewport hard to change and easy to get out of step. The tests should share one layout step so the screen size is defined in a single place.

In TaggedVideosFragmentTest, assertRows calls list.measure with EXACTLY specs of 480 by 800 and then list.layout(0, 0, 480, 800) before checking that there are two children and reading their TextViews. The same pair of calls appears, differing only in the receiver, in NewsFragmentTest, PaginatorTest, GroupAdminScreensTest, DocumentTabsHolderTest, MessagesScreensTest and others. Some of those sit inside polling loops and one wraps a fragment root rather than a list. A helper local to one class, like GroupAdminScreensTest's private layout, does not stop the copies elsewhere. I want one shared static in the test support package, sova.x.JobRun.layout(View), that keeps the exact 480×800 measure and layout, so that assertions built on that size still hold. EntriesListFragmentTest, for example, expects a bound of 480 wide. Where View was imported only for MeasureSpec, the import goes. Files that still use View for other things, such as BoardTopicsFragmentTest, keep it. After the change the existing assertions should pass unchanged. That is the check that the helper behaves the same as the inline calls.